The coroutine helpers in this utility class take and return opaque, unclear types: scopes, contexts, continuations, the start mode, the unit value and the suspended marker all appear under short meaningless names. It is hard to tell what `startCoroutine`, `startCoroutineUndispatched` and `callSuspend` accept or return, or to call them from code that already uses the standard Kotlin coroutine types. These signatures should use the real Kotlin and kotlinx.coroutines types, and the launch helper should be named after what it does. Runtime behaviour must not change. The same cleanup is under way in the classes that call these helpers.

Right now `startCoroutine` and `startCoroutineUndispatched` take a `kz` scope, a `bz` context and an `il0` block plus an int of flags. When bit 0 of the flags is set, they swap the given context for `cb0.t`. They then combine it with the scope through `ArgChecks.j`, build a `d50` or `d22` coroutine, and start it with `nz.DEFAULT`. `callSuspend` takes a `bz` and an `fy` continuation. It folds the incoming context with `t`, merges with `u`, and looks up keys with `w`. It hands `rc2.a` to `tq2.v` and returns `lz.COROUTINE_SUSPENDED`. From how they are used, these names are really `CoroutineScope`, `CoroutineContext`, `Continuation`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, `Unit.INSTANCE` and the intrinsic suspended marker. Their methods are `fold`, `plus` and `get`.

The problem is only about reading the code. Nothing here behaves wrongly. But anyone reading `callSuspend` has to guess that `t(Boolean.FALSE, ...)` is a fold over the context elements, and that `w(z90Key)` compares the dispatcher-like element of the old and new contexts. Once the real types are in place, the logic reads directly: merge the contexts, then check whether the dispatcher element is the same (this probably selects the same-dispatcher path through `nc2`), otherwise go through `n70` and return the suspended marker.

I am going to use the library types in the signatures and locals rather than keep the short names and add comments. Comments would drift from the code. The real types also let callers that already hold a `CoroutineScope` or `Continuation` pass them without casts. For the block in the two starters I will use `Function2`, since that is what a suspend lambda compiles to. In `callSuspend` I will leave the block as `il0` for now, because the body casts it to `cf` and calls `m` on it. Widening that parameter needs a separate look at what `cf` is. I am renaming `startCoroutine` to `launch`, because that is what it does: it creates a coroutine in the scope and starts it with the default mode. I am keeping the name `startCoroutineUndispatched` as it is. Its body stays as it is too, since this pass changes no behaviour.

There are edge cases to keep exact. The flags test stays `(flags & 1) != 0`, and only that bit picks the empty context. The identity check `newContext != oldContext` stays a reference comparison. The compare-and-swap loop on `otherDispatcherCoroutine` must still return null on the early exit and the suspended marker afterwards. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` has to be the same singleton that the rest of the coroutine machinery compares against. That only works if `lz.COROUTINE_SUSPENDED` really is that object, which is probably the case, but I should confirm it. The same goes for `cb0.t` and `EmptyCoroutineContext.INSTANCE`.

Every caller of `startCoroutine` has to switch to `launch`. Callers that pass the old short types need their declarations updated too. Classes like `ContentSuspendTask` and `VerseSearchTask` are getting the same rename of `fy`, `kz` and `rc2` to `Continuation`, `CoroutineScope` and `Unit`, so they should line up. I still need to check the remaining call sites across the project for `startCoroutine` and for any leftover overloads that take the old types.

For tests, I would pin down three things. First, `launch` with flag bit 0 set ignores the passed context and uses the scope's context. With the bit clear, the passed context is merged in. Second, `callSuspend` with a context whose dispatcher element matches the caller's runs on the same-dispatcher path. When the elements differ, it returns the suspended marker and later resumes the continuation with the block's result. Third, a plain compile check that every former `startCoroutine` caller now resolves to `launch`.